The sticker view's public methods have one-letter names such as `a`, so callers can't tell what they do. At one call site `a(drawable)` adds a sticker, and at another `a()` produces the rendered image before saving. Rename them to descriptive names so the cover-editing and saving code reads clearly and is easier to maintain, with behaviour unchanged.

Today `onActivityResult` in `CoverPhotoEditActivity` handles three result paths by building a `BitmapDrawable` and passing it to `stickerView.a(bd)`. The three paths are the text sticker (request 1), the asset sticker (request 2) and `CoverConfig.resultBitmap` (request 4). `SaveImageTask.onPreExecute` calls a no-argument overload, `stickerView.a()`, before it shows the progress dialog. Because the overloads share the name `a`, only the argument count tells an add from a render. I'm renaming the one-argument method to `addSticker` and the no-argument one to `createBitmap`. I'm not adding wrapper methods that would leave the short names in place, because that keeps the confusing API alive.

The sticker view class itself has to change its method declarations. I still need to search for any other callers of `a(...)` so nothing is left pointing at a name that no longer exists. Since this is a pure rename, the compiler is the main check. A quick manual test should confirm that each of the three request paths still places a sticker and that saving still produces the image.